The cave game's fields use gem-themed and vague names (gemsPicked, gemsForExit, magicActive, amoebaCap). These do not match the Boulder Dash vocabulary used for diamonds and magic walls. Rename them to clearer terms, and update the reflection-based tests that read them by name.

The canvas fields are being renamed to use Boulder Dash terms. The tests in CaveJobsTest reach private state through reflection helpers like integer(game, "gemsPicked"). Once the counter is renamed to diamondsCollected, those lookups will fail at runtime, not at compile time. So the test must follow the new name in both places that read it: the walk-right scenario expecting 5 and 25 score, and the replay scenario expecting 1. The other fields the test reads keep their names, so I leave them alone: score, exitOpen, viewX, cells and tick.

The renames are names only. The save/restore path still writes and reads the same values in the same order, just under new names. The assertions therefore keep their expected numbers. The test should still pin the diamond count after pickup and after replay, which shows the renamed field is still the one being persisted.